The shared preferences utility in com.dev.phablecare.utils is still typed as PreferenceManager2 throughout the dependency wiring and the view models. That name reads like a leftover second draft and tells a reader nothing about what the class is for. Every place that takes it should refer to it by a clear, descriptive name, so the code reads consistently and new contributors can tell it holds the app's preferences. Behaviour must stay exactly the same. The health tips view-model factory is one of the places to update.

In the health tips package, ViewModelFactory implements Provider<HealthTipsViewModel>. It stores five providers, including appSessionProvider, which is typed as Provider<PreferenceManager2>. It takes that type in both its constructor and its static create method, and it imports PreferenceManager2 from com.dev.phablecare.utils. The class is being renamed to AppPreferences, and once the old name is gone this file no longer compiles. The fix is mechanical: switch the import, the field's generic type, and the parameter types of the constructor and create. The field and parameter name appSessionProvider stays as it is, and so does the order of arguments passed through to the constructor.

I am keeping this a pure type rename rather than adding a type alias or a thin PreferenceManager2 subclass that would keep both names alive. A leftover alias would leave the confusing name in the codebase. Since every consumer takes the type through a constructor, a provider or a method parameter, updating the signatures directly costs little. The same edit is needed in ConsultationRepositoryFactory, MoNotificationViewModel2, the AppModule interceptor and authenticator factories including their provideInstance methods, and the Kotlin MedicinesViewModel with its nested factory. AppModule itself, whatever supplies the preferences binding, and any other remaining references probably need updating too; a project-wide search for the old name should come back empty.

There is no behaviour change, so the main check is that the project compiles and the dependency graph still resolves. A test should confirm that ViewModelFactory.create, given a provider yielding an AppPreferences instance, produces a factory that builds a HealthTipsViewModel without error.